When a JSON response cannot be mapped to the bean, JacksonJsonRequest only logs it and returns nothing, so the caller's error listener never hears about it and the request silently goes nowhere. Malformed or mismatched JSON should reach the error listener as a parse failure, and the test should check for that.

Right now parseNetworkResponse catches the IOException from mMapper.readValue, logs it with VolleyLog.d, and returns res, which is still unset on that path. The comment even says the case is "only logged". Volley probably treats a null Response as nothing to deliver, so neither listener fires and the caller waits forever. The fix is to set res to Response.error wrapping the IOException in a ParseError inside that catch block. Volley's own JSON requests report bad payloads as ParseError too, so callers can handle it the way they already do. The comment above readValue should say the error goes to the error listener.

The valid-JSON path keeps returning success with bean, value and cache headers. In RequestTest, the bad-JSON check becomes an assertion that the returned Response's error is a ParseError instead of null. The test name changes to match, and the assertNull import goes away.